The background thread that subscribes the app to its default FCM topics and reports the FCM token to the server is hard to read and maintain. It reaches into library and preference members with unclear single-letter names, such as `FirebaseInstanceId.a().d()`, `response.a.a()` and `AppPreferences.sendToken.a(propertyDelegates[5])`, and it relies on a raw "S!" string convention to subscribe. It should use the libraries' public API and the preferences' normal accessors. The behaviour must stay the same: subscribe to the topics, validate the topic names, send the token when needed, and record the outcome so a failed send is retried.

Today the thread gets the token through `FirebaseInstanceId.a().d()`. For each default topic it strips a leading "/topics/" and checks the name against a pattern held in an unclear static field of `com.google.firebase.messaging.a_2`. If the check fails it throws an `IllegalArgumentException` with the "[a-zA-Z0-9-_.~%]{1,900}" message. Otherwise it subscribes by passing an "S!"-prefixed string to a method on the messaging object's `b` field. After the loop it decides whether to send. It compares the token with `AppPreferences.getGcmToken2()` and reads a boolean through `sendToken.a(propertyDelegates[5])`. It calls `registerDevice`, which returns a `retrofit2.l`, and treats `response.a.a()` as success. Finally it writes the flag and the token back.

What I can't follow is the meaning of every step. A reader has to guess that `d()` returns the token and that `response.a.a()` asks whether the raw HTTP response succeeded. They also have to guess that index 5 of a delegate array is the "token sent" flag and that "S!" means subscribe. Static calls such as `UserHelper.getUserId()` are made right beside an unused `INSTANCE` local, which adds to the confusion. Any of these internals could shift between library versions without warning.

I'll switch to the public calls. For the token I'll use `FirebaseInstanceId.getInstance().getToken()`. For topics I'll use `FirebaseMessaging.getInstance()` with `subscribeToTopic`. For the HTTP result I'll use `Response.raw().isSuccessful()`. For preferences I'll use the getters and setters on `AppPreferences.INSTANCE`. I could keep reading the library's pattern field, but that keeps the dependency I'm trying to remove. I could also drop the local check and leave validation to `subscribeToTopic`. That probably changes when and how a bad name fails, and today a bad name ends the run by an exception before any token is sent. So I'll keep a private pattern with exactly the character class and bounds the error message already quotes, and keep the throw.

On edge cases: a null topic still throws. The old code treated an empty name specially ("S!" alone), but the `{1,900}` bound rejects an empty name before subscription is reached, so nothing is lost there. The "/topics/" stripping stays, so "/topics/global" still becomes "global". `getToken()` can return null. In that case the null still goes into `DeviceRequest`, and the token is only stored when it is non-null. Exceptions stay swallowed by the outer catch, with no retry inside the run.

Other code has to follow. `DeviceUtils2.getUuid()` becomes `DeviceUtils3.getUuid()`, and user and preference access goes through the instances. I still need to check that `AppPreferences` really exposes `getGcmToken`, `getSendToken`, `setSendToken` and `setGcmToken`. I also need to check that `getGcmToken` reads the same stored value `getGcmToken2` did, and that `getUuid` in `DeviceUtils3` returns the same id. The push registrar and the event logger get the same treatment in their own code.

Tests should pin down several things. A send happens when the token differs from the stored one, or when the sent flag is false. The flag is stored false when the user id is empty or the response is null or unsuccessful, and true on success. The token is stored even after a failed send. An invalid topic name aborts before any registration call. A "/topics/" prefix is removed before subscribing.